The plan page's renew link is built with an empty tenant and an empty return address, because nothing ever fills them in. Renewing from the subscription screen should open the single sign-on page for the configured tenant and bring the user back to their own subscription page afterwards.

Right now AppConfig holds tenantId and redirectUrl as mutable strings that start empty. Nothing I can point to assigns them before the subscription screen builds its plan link, so the link probably carries an empty tenant segment and an empty redirect_to. These are fixed per build and not per session, so keeping them as runtime state that someone must remember to set is the real cause. I'm making them read-only getters that pull tenant_id and redirect_url from string resources through App.INSTANCE. That keeps every current caller of AppConfig.tenantId and AppConfig.redirectUrl compiling, and it lets a flavour override the values in res/values/config.xml. Because they become vals, any code that assigns them will stop compiling and still needs a look.

A test should open SubscriptionActivity with a signed-in user whose uuid is U1 and tap renew on the first plan. It should then confirm the dialog with Continue and check that the started link contains the example-tenant single-signon path and a redirect_to ending in /subscription/U1.